ItemListRenderer does not compile against the real Compose and Kotlin libraries. It imports Function4 from a bare `functions` package and casts its first argument to an unclear `d0.d_2` type. It should use the actual library types so the screen's item list builds and renders correctly.

Right now ItemListRenderer implements Function4 imported from a `functions` package that does not match the Kotlin standard library. Inside `invoke`, it casts the first argument to `d0.d_2` and names it `item`. Judging by the signature (an item scope, an index, a composer and a changed-flags int), this is a lazy-list item lambda, so the first argument should be Compose's LazyItemScope. The fix is to import `kotlin.jvm.functions.Function4` and cast `obj` to `androidx.compose.foundation.lazy.LazyItemScope`.

I am leaving the composer cast to `b1.k0_2` alone for now. It stays as it is, and so do the integer unwrapping of `obj2` and `obj4`. Other screens in this package are being moved off the same unresolved imports in the same pass, for example MemberDialogContent now takes AppContextHolder from `app.context`. Anything else in this file that uses `item` probably needs a look to confirm it only calls LazyItemScope members. A check should confirm the class compiles and that the list items still render with the right index.